The start harness opens exactly one screen named by -Dstart.target (or the tile). Some screens only look right after the user has passed through others first, for example a screen whose state depends on what an earlier activity did with the sensor readings. Today there is no way to reproduce that path. I'd like start.target to accept several comma-separated screens that are opened in order, with only the last one printed and written to target/start-TARGET.png. A dialog left open by an earlier screen must not be reported as belonging to the last one.

Right now start() reads start.target as a single name, with HeartRateActivity as the default. It starts the host from the data file, then either sets up the tile service or resolves the name to a class and builds that activity. Resolution goes like this: a name containing a dot is taken as fully qualified, SettingsActivity gets the ui.settings package, and anything else is prefixed with com.torsazo.ticwear.heartrate. After building the screen it plays the readings, prints the texts, and checks ShadowDialog.getLatestDialog() for a showing dialog to print and render. There is no way to walk through earlier screens first, so any state they would leave behind is missing.

I'll split the property on commas and treat the last entry as the target, so everything after that point (tile handling, PNG names, dialog file names) works as it does today. Every earlier entry gets built with Robolectric.buildActivity(...).setup().pause(). After each one is paused I call play(host), so its readings run while it is in the background rather than in front, unlike a user sitting on that screen before moving on. Pausing instead of destroying keeps the activity alive in the background, which is closer to a real back stack. The name-to-class logic is now needed in two places, so I'll move it into a small activityClass helper rather than copy the ternary. The earlier entries are cast with asSubclass(Activity.class), which means "tile" can only appear as the last entry. Putting it earlier would fail in class lookup, and I accept that. A single target with no comma behaves exactly as before, because the loop runs zero times.

The dialog check needs care. getLatestDialog() is global, so a dialog that an earlier screen left showing would otherwise be printed and written as start-TARGET-dialog.png for the last activity. Requiring dialog.getOwnerActivity() == activity limits the report to the final screen's own dialogs. One risk: a dialog created without an owner activity would stop being reported even when only one target is given. I should check how the app's dialogs are built, probably with the activity as their context. The class comment should also describe the comma-separated form.

This is a run harness, not an assertion test. To check it, I'll run a single target and confirm the output and PNG are unchanged, then run a two-screen chain and confirm only the last screen's texts and image appear, and that a dialog from the first screen is not printed under the second.